The interstitial loader only accepts the old single ad configuration type. The interstitial flow is moving to an auction, and the regular interstitial is now expressed the same way as an auction ad unit. The loader should take an auction ad unit instead, so the auction's ad units and the regular interstitial can be loaded through one path without converting between types.

Today InterstitialLoader is built from a Context and an AdConfig. createLoader defers to createSource, which wraps a new loader in Observable.create. The loader holds the context weakly and keeps the config in a final field. The rest of the interstitial code now deals in AuctionAd values. The new command factory hands MultiInterstitialCommand a list of AuctionAd. RegularInterstitialCommand wraps its single ad unit id as an AuctionAd with the id on both the phone and tablet sides and an eCPM of 0. So the loader must accept AuctionAd. The alternative of keeping AdConfig and adding an adapter would leave two types describing the same thing.

I plan to swap the type in the import, the two factory methods, the field and the constructor, and keep the parameter name adConfig so the body needs no changes. The body presumably reads phone or tablet ad unit ids from the config. Any getters it calls on AdConfig still need a look to confirm AuctionAd offers matching ones: getPhoneAdUnitId and getTabletAdUnitId. Every other caller of createLoader also has to move to AuctionAd. A test should check that a loader built from an AuctionAd requests the right unit id for the device type.